The settings entry on the Me screen still opens a standalone settings activity. The settings screen now belongs inside the shared fragment-hosting container, like other secondary pages. Tapping "settings" on the Me tab should open that container on its settings page, so navigation stays consistent.

Right now the tv_set branch in MeFragment's click handling calls ActivityUtils.startActivity(SettingAct.class). That is the only use of SettingAct in this class. The settings page is meant to be served by ContentActivity, which picks which fragment to host from the "key_fragment" extra. The new BaseFragment casts requireActivity() to AppCompatActivity for action-bar helpers and names ContentActivity as such a host. That fits a fragment-based settings page. I'll start ContentActivity with an Intent built from getContext() and put "key_fragment" set to 5. This matches the plain startActivity(new Intent(...)) style the neighbouring cases already use, rather than ActivityUtils.

I still need to confirm that ContentActivity really maps 5 to the settings fragment. I also need to confirm it is imported or resolvable here. Once nothing references SettingAct, its import goes away. Whether the SettingAct class and its manifest entry can be deleted still needs a look elsewhere. A test should tap tv_set and check that the launched intent targets ContentActivity with key_fragment equal to 5.